The quick-setup screens configure MeshPageViewModel.Builder and MeshStepViewHolder under different, inconsistent method names. The device-search screen still uses names that no longer match the shared page template, so it is out of step with the other quick-setup fragments. It should use the same template vocabulary as they do.

In SearchDetectFragment, the device-search page builds its MeshPageViewModel with setNavigationIcon, setNavigationClickListener, setBackgroundImage and setViewStubLayout, then passes the result to MeshStepViewHolder through bind. The other quick-setup fragments settle on a single vocabulary: setBackIconRes, setBackClickListener, setBackgroundRes, setContentStubRes and bindItem. NegotiationFragment already uses those builder names and inflates the same R.layout.viewstub_search_device. If the builder and holder drop the older names, this fragment will no longer match them, so it has to move to the same vocabulary.

I am renaming the calls only and keeping behaviour the same. The close icon, the listener that finishes the activity, the background mipmap and the stub layout all stay as they are. I could add aliases in the builder, but that would keep two vocabularies alive. Other callers of bind or the old builder methods still need checking. A test should confirm the page still inflates the search stub, shows the close icon, and finishes the activity when it is tapped.